When the service stops, the vbus disconnected event written during shutdown can be lost. It is stored asynchronously, so the stop may finish before the event is saved. The event recorded at shutdown should be reliably written by the time the service's stop completes.

Right now addVbusDisconnectedEvent reads the latest vbusData from vbusEvents.vbusChangedEvents and then launches eventFactory.createVbusDisconnectedEvent on applicationScope. It returns as soon as that coroutine is queued. During a normal run that is fine. During shutdown, though, the service's stop can return, and the process or scope can go away, before the coroutine runs, so the final disconnected event is probably never stored. I'll branch on the existing isShutdown flag. When it is set, I run the creation with runBlocking so the call doesn't return until the event is written. Otherwise I keep the launch. I don't want to block in the normal path because this may be called from threads that shouldn't stall. I also don't want to join a job on applicationScope, because that scope itself may be cancelled at shutdown.

I need to check that the shutdown caller isn't on a thread where blocking deadlocks, for example one the event factory depends on. I also need to check that isShutdown is set before this method runs on the stop path. The unidentified-driver early return stays ahead of both paths. A test should stop the manager and then assert that the disconnected event is persisted with the given time as soon as stop returns.